The screen-content dispatcher no longer lines up with the code it calls, so the screen does not build or wire up correctly. Three places need fixing. The Mine tab still calls the old profile content entry point. The work-attendance status selector reads an options list under a name the attendance state no longer uses. The dropdown menu's item list is still built with an item-content class that is being retired. The Mine header, the attendance selector and the dropdown should use the current names and behave exactly as before.

The dispatcher branches by case. In the Mine case it builds five callbacks and passes them, with the other values, positionally to MineScreenKt.mineContent. In the attendance case it reads statusOptions from the WorkAttendanceUiState held in generateSeriesId. In the dropdown case it wraps a new DropdownItemsLambda(options, onOptionSelected, menuExpanded, 21) in composableLambda under key 824884901. All three refer to names the surrounding code has moved away from. I need to retarget the calls, not restructure the screen.

For the Mine case I call MineScreenKt.ProfileHeader with the identical argument list in the identical order, ending with the KeyboardHeightListener cast to Function0, the composer and 0. The comment warns that the callbacks are positional, so I keep the order exactly and only rename the callee in the comment. For attendance, the selector's option list now comes from resultOptions. The cast of isFreshMeatAverageEnabled to String stays as it is, so a null still reaches statusSelector just as before.

For the dropdown, the item content should be built by app.navigation.ComposeLambda2 with the same four arguments, including the 21 that probably selects its dropdown-items branch. I fully qualify it rather than importing it. Another ComposeLambda2 probably exists in a compose4 package, and the qualified name keeps the two apart. The composable key 824884901 and the DropdownMenuKt.a call's flags 48 and 2044 stay unchanged, so the remembered slot does not move. Dropping the DropdownItemsLambda import follows from that. I also bring in compose3.DefaultValues. Whether anything in this file actually uses it still needs a look.

I still need to confirm a few things elsewhere. ProfileHeader should take the eleven values plus composer and flags in the same order. resultOptions should be a List on WorkAttendanceUiState. ComposeLambda2's kind 21 should render the options and report a selection through onOptionSelected, probably also collapsing menuExpanded. A test should pin three behaviours. First, each Mine button fires its own handler. Second, the attendance selector lists resultOptions and shows the current selection. Third, choosing a dropdown entry calls onOptionSelected with that option, and the "other" branch still shows the extra brand-name input only for an exact, case-sensitive match.